The sellers block of search results is not tracked. Seller rows and the goods inside them are shown and tapped, but no view, exposure or click events are reported for them. The seller views already expect a search tracker that can report these events. We need a seller row's show, first exposure and tap reported with its seller id, its place in the list and whether a promotion is shown. Each goods slot's exposure and tap should be reported with its CSU id and slot position. All of these should be tied to the page that shows them, so the sellers block can be measured like the rest of search.

The search tracker today has helpers for other parts of search results, built on ReportHelper with the class's NO_BID constant. It has nothing for the sellers block. SearchSellerTabItemView already calls the tracker's goods exposure and goods click entry points when it binds a goods slot and when one is tapped, so those entry points have to exist with a signature that takes the row view, the slot position and a KMGoodsCard.CsuGoodsCard. The seller rows need matching entry points for being laid out, first seen and tapped. I should check how the seller views plan to call these.

Every event needs a cid for the page it sits on. ReportBuilder can give the cid for a View, so I resolve it from the view passed in. I keep the parameter typed as Object, the way ReportHelper takes it, and return null when the caller is not a View. That way a non-view reporter does not crash and simply reports without a page id. The view and exposure events both go through ReportHelper.reportView, and the tap goes through reportClick.

For parameters I start from ReportHelper.buildParams with the id key: "csu_id" with the goods' csuCode, or "seller_id" with the seller's id. I then add fields to its "custom" map. For goods that is "index", the slot position. For sellers it is "index" from the seller info and "show_promotion". I cast the custom map unchecked, the same pattern the existing helper below uses. This assumes buildParams always puts a mutable "custom" map in place, which I should confirm, because a missing map would throw here. Null goods are already filtered out by the caller before it reports, and I don't add a null guard for the seller.

Tests should check three things. A seller row reports once with seller_id, index and show_promotion. Tapping a goods slot reports a click with csu_id and the slot index and opens the goods detail. Tapping a seller row opens the in-seller search page. The Robolectric tests for the seller views cover the row, goods and routing behaviour. I'd also check the cid lookup for a plain View against a non-View reporter.